The medical reports screen is meant to log the parent in automatically and then open the requested report page. Right now the login does not go through as expected. Even once the dashboard is reached, the report page does not reliably replace it. Parents should land straight on the report they asked for.

Right now the credentials string is turned into bytes with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is a transfer encoding, not a charset, so the form body given to postUrl is probably not valid. The login endpoint expects a plain url-encoded form body, and those bytes should come from a real charset. UTF-8 is the natural choice. I don't want to base64 the body myself, because the server wants ordinary form fields.

In shouldOverrideUrlLoading, when the URL equals the dashboard address, the code calls webview1.loadUrl(urlToDisplay) but then falls through to return false. That tells the WebView to go on loading the dashboard itself, so the two loads race and the dashboard can win. Returning true right after calling loadUrl marks the navigation as handled. Every other URL still returns false. A test should check that a dashboard redirect ends on urlToDisplay and that ordinary navigation is left alone.